In the project-lead PDF generator, two local names mislead readers. The table's column count is called rows_per_column, and the Times-Roman base font is called original_ttf, though it is a built-in font and not a TrueType file. Rename them to say what they hold, with no change to the output.

The method builds a PdfPTable from a variable named rows_per_column. That value is passed straight into the PdfPTable constructor, so it is a column count, and the widths array has a single entry to match. A bit further on, original_ttf holds BaseFont.createFont("Times-Roman", "Cp1252", true), which is a standard Type 1 font and not a TTF file. The name invites someone to go looking for a font file, or to swap in the wrong thing later. I'm renaming them to columns and times_roman.

This is purely a rename. Values, widths, font size and encoding all stay the same. I don't see the need to pull these into constants or shared helpers; that would be a bigger change than a naming fix calls for. I only need to update the two uses in this method: the PdfPTable constructor and the descriptionFont construction. The generated PDF should be byte-for-byte equivalent in layout, so a quick before/after render comparison is enough to check it.